When a user taps "Watch" on a video post and the backend call fails, for example because the server is unreachable or the device is offline, nothing visible happens. The user should get the "No internet connection" message so the failure is not silent.

The adapter fires an asynchronous task, probably the FirebaseFunctions callable behind the "Watch" action, and only attaches an OnSuccessListener. When that task fails, no listener runs, so the user sees no reaction and no log. I plan to chain addOnFailureListener onto the same task. It logs the exception with Log.d and shows a short Toast using the existing R.string.lcl_no_internet_connection string. That message is already used for connectivity trouble, so I add no new text. I register the listener with (Activity) context so it is scoped to the activity lifecycle and does not fire after the screen is gone. That cast assumes the adapter always receives an Activity as its context, and the callers still need a look to confirm this.

Every failure gets the connectivity message, including server-side errors. Telling those apart is out of scope for now. A test should point the server property at an unreachable local port, open a profile, click a video post and then "Watch", and wait for the latest toast to read "No internet connection".